The parcel and precondition helpers in this code go by several names that do not match each other. Some classes write fields through one writer class and others through a second. Some extend one safe-parcelable base class and others extend another. Argument checks and null-safe equality sit in a class with an unclear name. The request and result parcelables, and the client that builds them, should all use one consistently named set of helpers, with nothing else changing. Parcel layouts, field ids, equality and argument checks must stay exactly as they are now.

Today `ModuleInstallRequest` extends an `AbstractSafeParcelable` from the `safeparcel` package and writes itself through `ParcelFieldWriter`. The result parcelables (`ParcelableCodeResult`, `ParcelableFlagsResult`, `ParcelablePendingIntentResult`) extend `SafeParcelableBase` and write through `ParcelWriter`. Both writer classes expose the same calls: `beginObjectHeader`, `writeHeader`, `writeString`, `writeTypedList`, `writeParcelable` and `finishObjectHeader`. So this is one job done under two names. The checks live in `app.signin.Checks` as `checkNotNull`, `checkArgument` and `areEqual`. I want one writer, `SafeParcelWriter` in `app.core`, one base class, `AbstractSafeParcelable` in `app.parcel`, and `Preconditions` for the checks. Related types such as `ParcelCreator` move to `app.creator`, and the client constructor's options parameter becomes `ConnectionCallbacks`.

I am renaming outright rather than keeping the old classes as thin forwarders. Java has no type aliases, so forwarders would keep both names alive and the confusion would remain. A clean rename also keeps every call site alike, so later readers can compare the parcelables side by side.

The main risk is the wire format, so none of it may move. The object header still opens with 20293, and it still closes with the position returned at the start, after every field is written. `ModuleInstallRequest` still writes modules as field 1, the boolean as field 2 with an explicit size 4 and a 1/0 int, and `sessionId` and `tag` as fields 3 and 4. The code and flags results keep their swapped field ids. The subtle point is equality: `areEqual` becomes `equal`, and `equals` relies on it treating two nulls as equal, because `sessionId` and `tag` may be null. I still need to confirm the new method has exactly those semantics. Every other importer of the old names also needs a look, including the creator wiring and the `ApiClient` subclasses.

Tests should cover four things. Writing each parcelable should produce the same bytes as before. A `ModuleInstallRequest` should round-trip with null and non-null `sessionId` and `tag`. `equals` should stay true for two requests with null strings. The client should still reject an empty provider array and null entries with its existing messages.